The drawer menu still decides who may use the invite code, and whether to offer the eSIM data prompt, through older session and handshake lookups. Neighbouring screens have moved to the shared user-session and cached-handshake accessors. The drawer should follow the same rules: anyone not yet registered sees the registration alert, and the eSIM prompt reads the same handshake data as the rest of the app.

Today the invite-code click handler shows the invite_code_alert dialog only when userSessionManager.isGuest() is true. Everyone else goes to InviteCodeActivity. The eSIM block on tab 3 reads enableEsimPopup, and later the cache bean with esimUrl, through cacheDaoManager.queryHandShaking(). Other screens now gate on userSessionManager.isRegistered() and read handshake config through cacheDaoManager.getHandShakingVO(). Those include the profile presenter's Tapjoy setup and balance query, and the number manager's create-number path. The drawer is out of step with them. I want one source of truth for both checks.

Switching to !isRegistered() is deliberately broader than isGuest(). A user who is probably neither a guest nor registered, such as someone mid-signup, would now get the alert instead of reaching InviteCodeActivity. That matches the comment's intent that only registered users open the activity. For the eSIM prompt, both handshake reads use the same accessor, so the flag and the URL come from the same source. A test should pin down three things. Unregistered users get the dialog and the drawer stays open. Registered users open the activity. The eSIM prompt still appears only once, and only when enableEsimPopup is set and a pingMeId and esimUrl are present.